The entity object facade does not reliably refuse a logged-in user who has no role permission on an entity. Such a user can still count, list or delete records of that entity. The facade should check the current user's master data permission for the entity: read for counting and listing, delete for deleting. It should throw CommonPermissionException when the permission is missing. Server code that must see every record regardless of the caller, such as search filters, menus, layout usages and nuclet parameters, must keep working. Tests should use users with explicit grants instead of relying on unchecked access.

Today the facade's public operations, including delete, countEntityObjectRows, getEntityObjectIds and getEntityObjectsChunk, are used both by callers acting for a user and by internal server code. Some refusal already happens: the test expects CommonPermissionException from counting before anna logs in. But nothing forces a logged-in user like bert, who has no role grant on LOGIN_ATTEMPT, to be refused. The cause is probably that the check does not look up the user's ROLE_MASTERDATA permission for the entity at the right level (1 read, 2 write, 3 delete).

Putting the check inside the facade's public methods breaks internal callers in RestFacadeBean. getSearchFilters and getParamRestMenuEntities read all records of system entities and then filter per record with isReadable or permission. doesLayoutChangeWithProcess, translateFqn and getNucletParameterByName read metadata that ordinary users never get grants for. I could grant these system entities to every role, but that would spread configuration everywhere and still leave the per-record filtering doing the real work. So I am adding unchecked counterparts, getEntityObjectsChunkNoCheck and countEntityObjectRowsNoCheck, and switching those internal reads to them. The checked names stay the user-facing path. Other internal callers of the checked methods across the server still need a look.

The tests need real users with real grants. A TestServer.grant helper inserts ROLE_MASTERDATA rows for the user's first role. In this test class, anna gets delete (3) on LOGIN_ATTEMPT and ENTITYFIELDGROUP, and bert gets nothing. The dependents test creates dana through TestServer.createUser and grants read on NEWS and NEWS_CONFIRMED, instead of inserting a USER record directly. Elsewhere, mia gets delete on the invoice entities. Tina gets read on the tree entities. Tom becomes a superuser for the nuclet import, and the test switches back to tina afterwards so later tests keep the expected user. RestFacadeBeanTest's direct reads of LOCALIZATION and ENTITY_OBJECT_LOCK move to the unchecked variants, because those are setup checks and not user actions.

The tests should pin down a few cases. Bert is refused delete on an existing record, so the permission failure is not confused with a missing record. Bert is also refused count and chunk reads. After switching to anna, the same calls succeed, and the limits and counts are as before. A delete of an already-removed record by a permitted user still raises CommonFinderException, which shows that the permission check does not mask the finder error.